Our network callbacks name the response parameter `str` in every `resultOK` override, even though it is never a string. It is a parsed bean such as `BlackListBean` or `ResponseData`. This misleads readers and probably triggers the compiler's warning about overriding with a different parameter name. I want these overrides renamed consistently across the callers. Nothing the app does should change.

In this activity, two `ResultCallback` overrides take their response as `str`. The blacklist load reads `str.data`, filters out groups with no members, and builds a flat list of header rows, each followed by that group's member rows. The removal callback ignores its parameter entirely and reads the kid from `myAdapter.data[position]`. The name suggests text, which is wrong. It also probably differs from the name the `ResultCallback` base declares, though I still need to check that declaration. If it does differ, Kotlin warns about overrides with mismatched parameter names. Named-argument calls through the base type would also behave confusingly.

I'm renaming to `result` everywhere `resultOK` is overridden. That covers this file plus the follower, visitor, comment, message-count, group, nickname and count-reset callbacks. Renaming only one file would leave the inconsistency in place. Inside each body, every use of `str` is updated, and no logic moves. In particular, the kid is still read before `removeAt`, and the paging comparison `count <= pageNumber * 10` is untouched. There is no behavioral edge case. A build with warnings visible should show no parameter-name mismatch on these overrides. The existing list, paging and blacklist flows should behave exactly as before.